The mine-module entities are being reworked, and the `…Value` accessors the "my game" top row adapter relies on (`isShowMoreIconValue`, `titleValue`, `isIgnoreValue`, `isShowMoreValue`) no longer fit the `MineMyGameTopEntity` model. The adapter should read the entity's own fields so the module builds again. The header row should look and behave exactly as before.

Right now `convert` hides or shows the more icon from `isShowMoreIconValue` and sets the count text from `titleValue`. It applies an 18dp or 11dp top margin, depending on `isShowLine`, only when `isIgnoreValue` holds. `rotateMoreIcon` turns the icon to 180 or 0 degrees from `isShowMoreValue`. With the entity moving away from these wrapper accessors, the plain properties `isShowMoreIcon`, `title`, `isIgnore` and `isShowMore` are the right source. I could keep forwarding getters on the entity, but that would keep the extra layer the rework is meant to remove. The sibling bottom adapter is switching from `titleValue` to `title` in the same way, so both halves of the list stay consistent.

The behaviour must not change. That includes the margin being touched only in the `isIgnore` case, the 18/11dp choice, and the 180/0 rotation. I still need to check the nullability of the new fields. If `title` is nullable, assigning it to `TextView.text` is fine. If the boolean flags are nullable, `setGone` and the `if` would need defaults. A test should bind entities with each flag combination and check icon visibility, rotation, title text and the top margin.